In TransferContactListener the field names are swapped. The single contact being moved is stored as `group`, and the list of target groups is stored as `contacts`. This makes the transfer logic misleading to read and easy to break. The names should say what each field actually holds, with no change in behavior.

The listener receives a list of groups shown in the single-choice dialog and the one contact being moved. It stores them under the opposite names. In onClick it indexes `contacts` with `activity.selectedIndex`, casts the entry to NameComparator and takes getMaxSize() as the group id. It then reads the contact id from `group.getStarred()`. Anyone reading `contacts.get(...)` expects a contact, which invites a wrong fix later. I'll rename the fields to `groups` and `contact`. In the constructor the parameter is also named `contact`, so the assignment has to use `this.contact = contact`.

This is purely a rename. The calls, the order of operations and the conditional on moveContactToGroup stay the same. The sibling listeners, MoveContactsListener and SysGroupSelectListener, carry the same misnaming, so I'll apply the same naming there for consistency. A test should confirm that choosing an index moves the contact to that entry's getMaxSize() id, with the contact id taken from getStarred(), and that nothing is shown when the move returns false.